In MbcharSubstringItem, the blank-padding loop that fills a short value up to the item's length uses a bare counter named `i` for the number of bytes still to pad, which makes the loop hard to follow. Also, `getValue` copies `length` into a throwaway local first. Tidy both up so the code reads plainly, with behaviour unchanged.

When the raw value is shorter than `length`, the setter makes a buffer of `length` bytes and copies the value in. It then sets `i` to the shortfall and copies blanks from `Constants.HUNDRED_BLANK_BYTES`, 100 at a time while `i > 100`, then copies the final `i` bytes. The counter is really "bytes remaining to pad", so I'll rename it `remaining`. I'm keeping the loop rather than swapping in something like `Arrays.fill`. That would be a different approach, and the blank byte depends on the platform, so I'd rather not touch how blanks are produced in a readability change.

In `getValue`, the local `left` is just a copy of `length` and never changes, so I'll use `length` directly for both the array size and the copy count. Edge cases stay as they are: a shortfall of exactly 100 skips the loop and copies 100 in the final call, and a shortfall over 100 loops down to 100 or fewer. No other files need to change. Existing tests should still pass. Tests worth pinning would pad short values by shortfalls of 0, 100, 101 and 250 and check the blank tail, and would check that `getValue` returns the right slice starting at `startIndex - 1`.